The remote button editor is out of step with the current data model. It still expects the old role type and the old button fields for the code and the name. When an AC button has no stored state, it tries to read the state from the label through a null companion, so opening such a button crashes. The fan speed and temperature are also seeded into each other's fields. Pronto input is checked by a generic helper instead of the IR encoder's Pronto parser.

I want the editor to open every button cleanly, prefill each field with the right value, and reject bad Pronto hex the same way the encoder does.

RemoteButtonEditor seeds a fixed series of remembered slots from the button being edited. It takes the name from the button's label, falling back to the role's localized label and then to an empty string. It takes the role from the button's role or the role argument, and the IR code from the button. For AC buttons it also derives an AcState and seeds a mode slot, a text slot and a nullable slot from it. The header comment warns that these slots are read by position, so I keep their number and order exactly as they are and only change what seeds them.

The main faults come from stale names and one outright bug. The editor still uses ButtonRole, button.ir and button.name, while the model now exposes KeyRole, button.code and button.label. In the branch without a stored state it calls parse on a cast null instead of on AcState.Companion, which throws a NullPointerException as soon as an AC button without a saved state is opened. I switch it to companion.fromLabel(button.label). The two slots after the mode are also swapped. setsActionState, the decimal-text slot, should hold the temperature, and setsCancelState should hold the fan value. Today they get fanSpeed and temperature respectively, so the fields show each other's values. I seed the text slot from acState.temperature and the nullable slot from acState.fan, and I correct the comments so they stop describing the old mapping.

The role picker builds its options from the role entries. KeyRole.ALL is a plain List, so I iterate it with its own iterator instead of wrapping it in an array iterator. The order stays the same: the "more" entry with a null role comes first, then one pair per role with its label. The selected option is read from codeState as a KeyRole. The role-pick handler and the options dialog it calls also need to take KeyRole and this pair shape, so they change alongside. For Pronto, the trimmed hex goes through the encoder's parsePronto before the IrCode$Pronto is returned. That way the editor rejects exactly what the encoder cannot send, rather than relying on a separate validate helper.

A few typing fixes follow from the model and the compose runtime. The owner is now the IR transmitter taken from the context. The restart scope returned by endRestartGroup stores its block in a field named d, which is unclear as a name but is what the runtime exposes. The composable lambda handles are typed to match. In EditCodeField the field shape is held as a plain Object, because it is only passed through to the text field. The restart state object for RemoteButtonEditor needs its role field typed as KeyRole so that replaying it calls the editor with the same arguments.

Edge cases: with no button, ir stays null and every field falls back to its default. With no AC state, the temperature text stays empty, because str is only overwritten when a temperature exists, and the fan slot holds null. With a stored AC state, the label is not parsed at all. A null role still yields an empty name if the button has no label.

Tests should cover several things. Opening an AC button without a stored state must not throw, and it should prefill the temperature text and the fan value from its label. A button with a stored state should use that state. The role list should start with the "none" entry, followed by every KeyRole in order. Malformed Pronto hex should fail in the encoder's parser, and valid hex should come back as IrCode$Pronto with the trimmed text. A recomposition through the restart scope should replay the editor with the recorded arguments.